The SimpleDialog builder's setters carry awkward names with a "_2" suffix, and the spannable one says "Context" when it means "Content". Callers write setTitle_2 and setContextSpannable_2, which is confusing. The wanted API is setTitle, setContent and setContentSpannable, with the title and content state only changeable through the builder methods.

Right now SimpleDialog.Builder exposes setTitle_2, setContent_2 and setContextSpannable_2. Each sets a public mutable property of the same base name, and the spannable setter also flips spannabled. The dialog then shows contextSpannable instead of the plain content once that flag is set. The suffix names were probably chosen to avoid a clash with the Kotlin-generated property setters: a public var title already has a JVM setter called setTitle, so a fun setTitle(String) with the same signature would collide.

So I'll make title, content and the renamed contentSpannable use private set. That should drop the public property setters and free the names for the fluent builder methods. It also keeps spannabled in step, because contentSpannable can no longer be assigned from outside. The spelling fix has to reach the dialog code and its comment too. Callers such as MainActivity and the dialog test need the new names. The test should still check that the spannable text wins over the plain content.